In BackActivity's loop that reads the app list JSON, the locals are named photo_name, photo_link, photo_icon and object1, though each entry describes an application (name, link, icon). The names mislead readers. They should describe what they hold, and behavior must not change.

The loop walks the JSON array, reads "application_name", "application_link" and "icon" from each object, and prints them. It then fills iconUrls with the icon appended to a fixed image path, and fills appNames and appLinks. The variables carry "photo" names, which are probably left over from some other feature. I'll rename them to appObject, appName, appLink and icon. This is the same cleanup going on in the other classes, such as the WebViewClient callback parameters and the adapter constructor arguments.

Only the local names change. The JSON keys, the URL prefix and the order of the three list adds stay the same. I'm keeping the println label text ("photo_name -" and the others) as it is, so log output doesn't change. A test, if any, should check that after parsing, the three lists hold the same values in the same order as before.